The "last week" and "last month" date-range helpers, and the view show/hide helpers, exist in several packages, and each screen imports its own copy. The package gift history screen should use one shared definition, so every history filter computes the same date range.

In the spinner handler, this fragment calls NavHelper.lastWeekRange() for position 0 and NavHelper.lastMonthRange() for position 1. It destructures the result into filter.fromDate and filter.toDate. Other screens get the same ranges from util, common or NavHelper, and their show/hide helpers come from ui. These copies can drift apart. I am moving the range logic into one helper file as top-level functions. They return a Pair of yyyy-MM-dd strings built from LocalDate.now(). The file keeps the NavHelper JVM name, so Java callers probably still compile. In Kotlin, the fragment calls lastWeekRange() directly, and the (from, to) destructuring works unchanged on a Pair. hideGone and show now come from app.ui2.

I still need to check whether the old helper produced the same date format. The filter passes these strings on, probably to the server, so any format change would matter. The month range uses LocalDate.minus, which clamps at month ends, so 31 March gives a start date at the end of February. The subscription screen moves to the receiver-style hideGone/show calls, so I should check how this fragment calls them. A test should pin down the yyyy-MM-dd format, a 7-day span for the week range, and a one-month span for the month range.